The RaApiClient constructor's keystore-path parameter is misspelled as keytStorePath. Its Javadoc @param tag repeats the typo. Fix the spelling so the documentation and the parameter name read correctly. Keep behaviour the same. This fits a wider cleanup of misspelled identifiers across the codebase.

The four-argument RaApiClient constructor takes serviceIp, port, keytStorePath and keyStorePassword. It passes keytStorePath straight into the KraConfig it builds, next to the hardcoded servlet, log path, log level and log size. The typo matters only in the signature, the Javadoc and the body. Java callers pass the argument by position, so renaming a parameter breaks no caller. The @param tag has to change with the parameter, or the doc will point at a name that no longer exists. I'm only renaming, not restructuring, so the KraConfig call keeps its argument order. The same pass fixes similar misspellings elsewhere, such as proptocol in KraStub and foreceInit, fpxBytes, entiey, and encryedLen.

No behaviour changes, so a test only needs to confirm that the constructor still builds. The KraConfig should get the keystore path and password the caller gave. The existing check on port 443 should behave as it did before.